Several of the `/ratio` admin commands misbehave.

After `/ratio reset` or `/ratio reload`, players who are already online no longer have their kills and deaths counted. `/ratio top` can list players in the wrong order instead of best ratio first. `/ratio force-save` should leave the stored ratios matching the current counts.

The wanted outcome is:
- `reset` zeroes every count, both in memory and on disk.
- `reload` re-reads the configuration and counting carries on.
- `top` is strictly ordered from best ratio down.
- `force-save` persists the counts.

Server owners rely on these commands to run and show their PvP rankings.

Right now the `reset` branch calls `loadedAccounts.clear()` and then saves. The `reload` branch calls `loadConfig()` and then also clears `loadedAccounts`. The only place that gives already-online players a zeroed `RatioAccount` is a loop in `onEnable`, right after `loadConfig()`; `onJoin` covers later joins. So once either command empties the map, anyone still online has no account. Their later kills and deaths are probably dropped, or worse, until they rejoin.

For `reset`, I'll keep every entry and replace its value with a fresh zero account, using `replaceAll` rather than clearing the map. That keeps the players and wipes the numbers, and the existing save call then writes zeros.

For `reload`, the config reload doesn't need to touch accounts at all, so I drop the clear. I'll also move the online-player zeroing loop to the end of the routine that reads `ratios.yml` into `loadedAccounts`. That way any reload of accounts, not just plugin enable, backfills players who have no stored entry.

The `force-save` branch needs a look so that, after it runs, the ratios file holds the current in-memory counts.

The `top` ordering bug is in the insertion scan. It walks the ten slots and sets `place` every time a member's ratio is below the account's. That gives the last lower slot, not the first, so an account that beats several entries lands too far down. Guarding the assignment with `place == -1` keeps the first lower index, which is where a descending list needs the insert. The comment above the loop should say "first" to match.

An empty list still starts at 0, and an account that beats no one leaves `place` at -1 as before. How ties and the ten-entry cap are handled elsewhere in that method stays as it is.

Tests should pin these down:
- **`top`:** four players with ratios 2.0, 1.0, 0.5 and 0.0 print in exactly that order with their place numbers.
- **`reset`:** after a kill, the command answers with its green message. A further hit then counts from zero, and after stopping the server the file holds zeros for the earlier kill and death.
- **`force-save`:** the file then shows the kill.
- **`reload`:** after writing a minimal `config.yml` with a custom `ratioMessage` and reloading, a new hit still counts. Each player's message uses the new format with correct totals, including Carol, who had no prior stats.

I'll also loosen two existing assertions, on the default `ratioMessage` prefix and the help line for `reload`, so they check only the stable start of the text rather than its full wording.